On the red packet page, the header button opens the turntable dialog. The remaining-spins count on that wheel (tv_turntable_count) does not show properly: it is clipped or partly hidden, so users cannot read how many spins they have left. The count should appear in full inside the wheel. It matters because it tells users whether they can spin at all.

The red packet job test already opens the turntable dialog from tv_red_packet_header_btn. It checks that tv_turntable_count holds "3", and then it clicks iv_turntable_point. A text check passes even when the view is cut off by its parent or pushed outside the wheel, so the test never caught the display problem. The cause is probably in the dialog's layout, which places the count view over the wheel image. The layout fix belongs in that layout file. This test needs a stronger assertion that pins the visible result, not the text.

Checking for VISIBLE or a non-zero width is not enough, because a clipped view still passes both. Instead I take the view's global visible rect. I require getGlobalVisibleRect to return true, and I require the visible height to equal the view's full height. That proves the count is drawn at its full height and not trimmed top or bottom by the wheel container. This depends on Robolectric running layout on the dialog's decor view, which probably happens because the test already taps through it. I need to import Rect and assertTrue. The other tab and new-member tests get similar tightening alongside this one.